The shared state in AppUtils that holds the chosen preview theme and filter has vague names, lastPath and selectedIndex, that do not say what they hold. Readers of the preview decoration code, the panels and the tests have to guess their meaning. The names should say what the fields are, with no change in behaviour.

In PreviewPagerAdapter.decorate, AppUtils.lastPath holds the chosen theme overlay as a "file://" URI. If it is set, the method strips the scheme, decodes the image and, when decoding succeeds, draws it stretched over a mutable ARGB_8888 copy of the bitmap. Then, if AppUtils.selectedIndex is not -1, it runs BitmapFilter with that index. Neither name says that one is the theme and the other the filter, and "selectedIndex" is easily confused with the per-item selectionIndex. I am renaming them themePath and filterIndex. I keep them as public statics and do not wrap them in accessors, so this stays a pure rename.

Every writer and reader has to change with it. ThemePanel.choose writes the path, FilterPanel's click listener writes the index, and the test's setUp resets both. Other users of the fields still need a search. The null and -1 sentinels and the order in decorate stay as they are. The existing tests only need the new names. They still pin down that "Invert" sets index 2, that choosing a theme or "None" sets the path or clears it to null, and that leaving the activity clears the theme path.